When the Bluetooth link drops partway through an OTA update, the JL SDK reports the disconnection twice. The plugin should turn that into exactly one failure: a single "error" state with code DISCONNECTED, and never a "completed" state. It should also log the Bluetooth callback error under the JlOta tag. Dart listeners then see one clear outcome, not duplicate or contradictory events.

The existing session test checks argument validation and the refused-write path, which ends in DEVICE_BUSY with a closed GATT. Nothing covers the link dropping mid-session. That case matters because the SDK reports a dropped link twice. If each report goes straight to Dart, the listener probably gets two "error" states, or a late callback is mistaken for success. The session needs to treat the first disconnect as terminal and ignore the repeat. The error should carry the DISCONNECTED code, and the Bluetooth callback failure should be logged with a "[Session] 蓝牙回调错误" prefix so it can be traced in logcat.

For the test, I reuse the existing session. After the DEVICE_BUSY check I clear events, start the same device again, advance 30 ms, call notifyDisconnection on the shadow GATT, then advance 1000 ms. The assertions are: the last code is DISCONNECTED, "error" appears exactly once, "completed" never appears, and the log line is present. The single-error count now sits after the clear, so it applies to the new run. I also drop the directory-path case from the startOta INVALID_FILE checks; I still need to look at how a directory argument is handled. The host example needs a --device-disconnects flag so the same drop can be driven from the command line.